In LazyItemOwner the owner's holder field is called `d` and the holder's state field is called `f`. Call sites end up reading `owner.d.f.getValue()`, which says nothing about what they fetch. The fields should get names that say they hold the animation and its target state, so the entry-building code reads clearly.

Right now LazyItemOwner exposes a public final Holder `d`, and Holder wraps a public final ht2 `f`. The class comment already explains that `d.f` is the state of the current AnimationTarget. The only way to know that is to read that comment or the AnimationTarget casts at the call sites. In SwitchLambda, cases 14 and 15 cast `owner.d.f.getValue()` to AnimationTarget to build an EntryTransition. PagerItemOwner reuses LazyItemOwner.Holder through its own `d`. I'm renaming `d` to `animation` and `f` to `targetState`, including the constructor parameters, and updating the comment to match. I'm not adding an accessor method, because the fields are public final and callers already read them directly. A plain rename keeps the behaviour the same.

Holder is shared, so PagerItemOwner's field and comment have to change along with it, and so do the two SwitchLambda call sites. Any other code that reads `.d.f` on these owners probably needs the same edit, so I still need a search for it. A test would check that both owners return the holder passed to the constructor, and that `targetState.getValue()` gives the same AnimationTarget that EntryTransition receives.